Pressing Ctrl+Shift+Alt+L to close the side chat window can occasionally crash with a NullPointerException. The handler checks that the window exists and then fetches it again to close it. If the window closes on its own in that gap, the handler fails. The hotkey should close whatever window it saw, or do nothing, and never throw on this race.

Right now the NeoForge key handler calls SideChat.getGui() up to three times. It calls it once in the open check and once in the close check, and if that check passes it calls it again to invoke close(). The gui reference can be cleared by the Swing thread when its window closes. So the value can go null between the non-null check and the close() call. The Fabric handler and SideChat's tick and onClientClose paths follow the same check-then-refetch pattern, so I'm fixing them together and making the static gui field volatile. That way a read on the game thread sees the Swing thread's write.

The fix is to read getGui() once into a local SideChatGui and use that local for both the checks and the close. Adding synchronization around every access would be heavier and would still need the Swing side to take the lock. A single read gives a consistent snapshot, and calling close() on a window that has already closed is probably harmless, though that still needs a look. The toggle behaviour stays the same: open only when no thread is started, the config is enabled and there is no gui; otherwise close if both exist. A test should confirm that nulling the gui after the check but before close() doesn't throw.